The view binding classes look up their child views through `R.ViewIds` and `sollelin.release.R.ViewIds`. Those references do not match the standard `R.id` nested class that generated resource classes expose, so the bindings do not resolve. I want every binding, including the account add/edit dialog, to reference view IDs through `R.id` in both the app and release packages, so that the project builds consistently.

The `bind` method in `DialogIdeAddEditAccountBinding` walks a `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error path can name the first missing view. The IDs come from `R.ViewIds` and `sollelin.release.R.ViewIds`. Android generated resource classes put view IDs under `R.id`, so these references probably fail to compile. I am fixing the constant references only. The lookup order (edtAccount, edtDescription, edtNumber, tilAccount, toolbar, txtEditWarning), the break logic and the unchecked cast noted for `tilAccount` all stay as they are. I am keeping the split between the short `R` and the fully qualified `sollelin.release.R` per view, because each ID belongs to whichever package currently hosts it. Merging them under one `R` could point a lookup at the wrong resource.

The same fix has to reach the other binding classes: the customer demographic number detail dialog, the tax exempt holder, the driver license fragment, the paid leave time dialog, the unit warranty detail dialog and probably more. Where a file imports `R.ViewIds` or `ReleaseViewIds` directly, I drop those imports and qualify the references instead. A test should inflate each layout and bind it without error. It should also check that removing one ID makes the exception name that ID.